Several public method names on the sales data layer carry typos: getumberOrder, findPaymetsByIdTicket, getSuppelementsItem, getSuppelementById and updateColorCatgory. Anyone reading or searching the code trips over them. They should be spelled correctly everywhere they are declared and called, including the tests, and the behaviour must not change.

In this file, three places that prepare a ticket for the kitchen or for saving fetch the till's next order number through dlSales.getumberOrder(). They set it on the ticket with setNumero_order, then call incrementNumber(numberOrder + 1). The method itself reads NUMERO_ORDER for the current AppLocal.token and throws when the till is unknown. Only the name is wrong. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one query, and the only callers are this project's own classes and tests, so a clean rename is cheap.

Every caller has to follow. That covers this file, the popup and history screens that load payments, the product-line editor that loads supplements, and the tests for the sales layer, table and history. The compiler will catch any call site I miss, so a green build confirms the rename is complete. The existing test for the order counter should still pass once its calls are renamed: 1, then 2 after incrementNumber(2), and 1 again for another till token. One oddity: the third site calls setNumero_order twice in a row. That is harmless, and I am leaving it alone here.